The detail screens, including the triage record detail, transfer order detail, receive schedule and receive detail screens, are full of explicit casts on every view lookup in `initView()`, such as `(TextView)findViewById(...)`. The casts are redundant now, so they clutter the code and trigger "redundant cast" warnings that hide warnings that matter. Please clear them out across these activities. Each screen must keep binding the same views with the same types and must behave exactly as it does now, including hiding the detail block until its request succeeds.

In this activity, `initView()` looks up about twenty views and casts each result by hand to the declared field type: `RelativeLayout` for `ll`, `CheckBox` for `ivSex`, `RecyclerView` for `rl`, `SimpleDraweeView` for `sdPatientPic`, `Button` for `btFinish`, and `TextView` for the rest. The `root` lookup already has no cast. The project probably compiles against an SDK where `findViewById` is generic and returns `T extends View`. If so, every cast is redundant, because the target field's type drives the inference. The casts produce lint noise and nothing else.

I'll drop the casts and leave each assignment as a plain `findViewById(R.id.x)`. I considered switching to view binding or an annotation-based binder. That would touch the layouts and every field declaration, so I'm not doing it. This is a mechanical cleanup, and it should not move any lookup or IDs. I keep `ll.setVisibility(View.GONE)` right after `ll` is assigned. I also keep the `btFinish` click listener exactly as it is.

Runtime behaviour is the same. The generic method still casts to the field type at the assignment, so a layout that puts the wrong widget type under one of these IDs still fails with a ClassCastException at the same point. Null still comes back for a missing ID. Because inference follows the declared field type, a field declared with a broader type than the real widget stays valid. I should confirm that none of these fields is declared with a type the old cast was narrowing, since the cast would then have been load-bearing. Each one appears to match.

The same cleanup goes into the sibling activities: transfer order detail, receive schedule, receive detail, and probably others. Some of them call a `findView` helper instead of `findViewById`. Dropping the casts there only compiles if that helper is generic too, and I still need to check that in the base class. There is no new logic to unit-test. The check is that the project builds with the redundant-cast warnings gone, and that opening each screen still keeps the detail block hidden until its data loads.